The inventory preview products have their cost and selling prices backwards. Each sample item shows a cost price higher than its unit price, so it looks like stock is being sold at a loss. Yet the same items' stock cost, potential revenue, gross profit and margin figures describe a profitable product. Because the sample data contradicts itself, the inventory previews are misleading and hard to use for checking the layout or the margin display. The preview products should carry prices that agree with their other figures, so that every number on a preview card tells the same story.

The sample inventory in `PreviewData` builds several `InventoryProduct` entries by hand, and each one sets `costPrice`, `unitPrice`, `stockCost`, `potentialRevenue`, `potentialGrossProfit` and `grossMarginPercent` as separate literals. Nothing ties these fields together. The first four products have `costPrice` above `unitPrice`: 3.50 against 1.80, 9.00 against 6.00, 1.50 against 0.90 and 2.50 against 1.90. That pairing implies a negative margin, yet every one of them has a positive `grossMarginPercent`.

I check the aggregate fields against both readings. For the Vaseline item with 20 in stock, `stockCost` is 36.00, which is 20 × 1.80, and `potentialRevenue` is 70.00, which is 20 × 3.50. Profit is 34.00, and 34 / 70 gives the 48.57 margin. The basins give 5 × 6.00 = 30.00 and 5 × 9.00 = 45.00, for a 33.33 margin. The soap gives 45 × 0.90 = 40.50 and 45 × 1.50 = 67.50, for 40.00. The flour gives 18 × 1.90 = 34.20 and 18 × 2.50 = 45.00, with profit 10.80 and margin 24.00. In every case the derived figures assume the lower price is the cost, so the two price literals were entered in each other's slots.

That settles which way to fix it. Recomputing `stockCost`, revenue, profit and margin from the current prices would touch four fields per item and turn realistic profitable samples into loss-making ones. Swapping `costPrice` and `unitPrice` changes two literals per item and makes everything agree. I leave the other fields as they are, because they already agree with the corrected prices. The `stockStatus` values do not depend on price. The basins stay `LOW_STOCK` at 5 against a threshold of 8. The others stay `AVAILABLE` with stock above their thresholds.

I still need to look at any further preview products beyond these four and at any other hand-built sample data that uses the same fields, since the same swap may have been made there. Preview composables that show these products probably need no change, because they only read the data. Nearby work tightens the margin and profit-percentage arithmetic elsewhere, with explicit scales and rounding on the divisions. That makes it more worthwhile for the preview numbers to be internally consistent, so the rounded output can be compared against them.

A small test over the preview inventory would stop this from coming back. For each product it should assert that `stockCost` equals inventory × `costPrice` and that `potentialRevenue` equals inventory × `unitPrice`. It should also check that `potentialGrossProfit` is their difference and that `grossMarginPercent` is profit / revenue × 100 at two decimal places. Finally it should assert that `costPrice` does not exceed `unitPrice` for these sample items.